The publish menu listener still builds its immutable lists, namely the chip list handed to the publish request builder and the empty-elements branch, through the old ItemList helpers. Other callers now use ImmutableList. This listener should match them so the chip list has the same type everywhere.

At present, when the listener assembles the take request, it copies the chip list with ItemList.copyOf, or uses null when there is no list. In the empty branch it reads the static ItemList.initToken into a local before setting elements to EmptyItemList.EMPTY. That local is never used, so the read is probably there only to touch the list class. Neighbouring code (ShortsTooltipController, the SwitchingFunction classes, LayoutViewInjector) now goes through ImmutableList, and helpers such as ValueRangeSet and CommonUtil.getOnlyElement now take java.util.List. Leaving this listener on ItemList would keep two list types for the same data.

I will switch both uses to ImmutableList. The copy becomes ImmutableList.copyOf(list). The static read becomes ImmutableList.d. That name is unclear, but it is the counterpart on the new class, and I keep the read rather than dropping it in case touching the class matters. A null list must still give null chips, and elements stays EmptyItemList.EMPTY. I still need to check that the builder's chips field accepts an ImmutableList. A test should confirm that the chips match the source list in order and that null passes through unchanged.